The question-tag click handling in DetailFeedbackActivity is still an inline lambda. The same handlers elsewhere in the app (search results, home sort, social tabs, ranking) are being moved out of lambdas into named static entry points on the owning class. Feedback tag selection should follow that pattern while behaving exactly as it does now: highlight the tapped tag and remember its value.

Right now setListener hands mQuestionAdapter a lambda. The lambda sets the adapter's select to the tapped position, calls notifyDataSetChanged, and stores data[position].value as a string in strQuestionSelect. That logic only lives in an anonymous closure, and the rest of the codebase is moving such handlers into @JvmStatic companion functions. Those functions are reached through small listener classes, such as SearchResultHolderClickListener and SocialFragmentTabClickListener. I'll do the same here. A companion function onFeedbackItemClick takes the activity, the adapter, the view and the position, then runs the same three statements inside activity.run so it can reach mQuestionAdapter and strQuestionSelect. setListener will then pass a DetailFeedbackItemClickListener(this).

That listener class has to exist and forward to the static function. Since its signature uses BaseQuickAdapter, the file needs that import. Probably the members it touches must not be private for the companion to reach them; I'll need to check their visibility. Behaviour must not change. A test should tap a tag and confirm three things: the selection highlight moves, the adapter refreshes, and strQuestionSelect holds that item's value. It should also confirm that submitting the feedback still sends "$strQuestionSelect,$content".